The main screen's code is hard to read and easy to break. Sports are handled as bare numbers (1, 4, 3, 8) in the spinner mapping and in the live-score link logic. The ad placement is a bare 100. The drawer rebuild callback takes a flag named "finishing" that has nothing to do with finishing. The tournament list result is cast by hand at each use. I want this cleaned up so the meaning is clear at the call site and the sport mapping can't silently drift. Nothing the user sees should change.

MainActivity encodes several things as bare integers. The sport spinner's item selection sets 4 for position 1, 3 for position 2, 8 for position 3 and 1 otherwise. The spinnerSportPosition getter has to be the exact inverse, and the comment in the selection handler already warns that otherwise the restored selection will not match appData.sport. showLiveScoreLink branches on the same codes: 1 gets the livescore label, and 4, 3 and 8 get the scores label. The interstitial is set up with a placement of 100, and AppActivity passes the same 100 to initBanner. Nothing ties these literals together, so a typo in one place breaks the round trip without any warning.

I want named constants in place of the numbers. The sport codes become Sport.FOOTBALL, BASKETBALL, HANDBALL and HOCKEY, and the placement becomes InstantHelper.PLACE_MAIN. I am not switching to an enum. appData.sport is an Int, showLiveScoreLink takes an Int, and the stored value has to stay the same across upgrades. Int constants with the current values keep persistence and every comparison unchanged, and both when blocks still read naturally. The constants must hold 1, 4, 3, 8 and 100 exactly. SharedActivity gets the same treatment: Action.Code.FINISH and NULL replace 16 and 0, and the Tournament type constants replace 1, 2 and 3. That follows the same direction.

The onBackup override takes a Boolean called finishing. The body only uses it to pick the drawer menu variant, calling getDrawerMenuItems with true or the default list, so the name misleads. I am renaming it to active in the override, in the super call and in the comment. The base declaration in the parent class probably wants the same name, so the names don't clash; that still needs a look. In Kotlin the rename only matters to callers that use named arguments.

In the loadData observer, result.data is cast to List<*> for the emptiness check and to List<MainTournament>? for setUpAdapter. Dropping those casts only compiles if the result type already carries MainTournament as its generic parameter. I need to confirm that, and confirm that data is a val so the null check smart-casts before isEmpty(). The forced single reload keeps its logic exactly: an empty or null first success reloads once, and later results go to setUpAdapter. While I'm here, I am collapsing spinnerSportPosition into a direct when return and dropping the redundant local in the drawer click handler.

A test should pin the round trip. For each spinner position 0 to 3, the selection handler's sport must map back to the same position through spinnerSportPosition. Football must get the livescore label, the other three sports must get scores, and an unknown code must hide the link. The stored sport values should also be checked against the old numbers. That way, existing users' saved preference still selects the same sport.